In the report task list sheet, tasks inside each group (daily, weekly, monthly, yearly, life and tab) are ordered according to the first task's ordering mode. Index mode sorts by sort_index, create mode puts the newest first, and random or unknown modes keep insertion order. The result is that the same report can list a group's tasks differently depending on which task happens to come first, and it often does not match the order the user arranged. Every group should instead list its tasks in ascending sort_index order. Group order should stay the same.

Right now each of the six group lists is built with its own inline comparator, and all six are copies of the same block. The block reads the task on each side. If either task is null it returns 0. Otherwise it asks the first task `a` for its mode: `is_order_index()` compares sort_index ascending, `is_order_create()` compares create_time descending, and random or anything else returns 0. The mode comes only from `a`, so for a mixed group the comparison depends on which element is on the left. That can make the ordering inconsistent as well as surprising.

The fix is to drop the mode check and always order by ascending sort_index within a group. I will also remove the six copies of the lambda. In its place each `sortedWith` call gets a named comparator: ReportTaskListSheetSortIndexComparator13, 15, 17, 19, 21 and 23, one for each of daily, weekly, monthly, yearly, life and tab. Why they carry these number suffixes is unclear. They are meant to do the same thing, so I need to check that their bodies really match. A shared helper inside the file would also work. Passing a comparator object, though, keeps every call site on one line and lets the ordering be tested on its own. The outer `.sortedBy { it.key.sortValue }` stays as it is, so groups still come out in ascending sortValue order. I will rewrite the comment above these lists to say that tasks sort by sort_index and groups by sortValue.

The task accessors seem to be changing too. `is_complete()` and `is_cancel()` become properties. So the three summary filters for done, omitted and cancelled tasks need to read `is_complete` and `is_cancel` without parentheses. Their logic stays the same: done means complete and not cancelled, omitted means neither, and cancelled means cancelled regardless of completion. The tab grouping also needs a change. `GroupKey(tabTask?.tab_name ?: "null", tabTask?.sort_index ?: 0)` must widen to `(tabTask?.sort_index ?: 0).toLong()`. That is probably because GroupKey's sortValue is a Long while the tab row's sort_index is narrower. I should confirm that against the tab entity and GroupKey. A tab task with no matching tab row still falls into the "null" group with sort value 0, as the existing comment says.

Edge cases. A task node without a task used to compare as equal. The new comparator has to cope with that too, and treating it as equal is probably right, so a null does not crash the sort. Kotlin's `sortedWith` is stable, so tasks with equal sort_index keep their insertion order, and so do null-task nodes relative to each other. Tasks in create mode will no longer show newest first, and random-mode tasks will now be sorted rather than left in place. That behaviour change is intended. Other places that still call `is_order_index()` and its sibling checks are not affected by this file.

Elsewhere, the property rename of `is_complete` and `is_cancel` must be done on the task model, with every remaining call site in the project updated. The new comparator classes have to exist and be imported, or live in the same package. I need to check that the order of arguments to ReportTaskListSheetData is unchanged, since the comment warns it must match the constructor.

A test should build a group whose tasks have mixed ordering modes and shuffled sort_index values. It should check that the output is ascending by sort_index whichever task comes first. It should also check that equal sort_index values keep insertion order, that a node with a null task does not throw, and that groups still sort by sortValue. For the tab path, a tab task with no tab row should end up under "null" with sortValue 0.